The bestmatch loop in SommapMDSEngine keeps two names for the same row position: a loop counter `index` and a copy `row`. The duplication makes the code harder to read for no benefit. It should use a single variable, with no change in behaviour or in the events it sends.

Today the loop runs `index` from zero while it is below `getRowCount()` and the engine is not interrupted. On each pass it copies `index` into `row` and uses `row` to look up the bestmatch and to write it into the map. It then sends the iteration event with `index`. The two always hold the same value, so the copy only adds noise, and a reader may wonder whether they can ever differ. I can make `row` the loop variable itself and pass it to `MDSEngineEvent`. I keep `row` rather than `index` because every map call already refers to a row.

The order of iteration, the interruption check, the NaN and -1 handling for rows with no distance, and the final full-row-count report stay exactly as they are. A test should check that a normal run still records the same bestmatch index and value for each row. It should also check that the iteration events still carry 0 through rowCount−1 in order, and that an interrupted run stops early just as it does now.